The detail activities (raiders, diary, video, text dynamic) keep their comment popup in a field called `xCouponPopup`. The name suggests a coupon popup, but the field actually holds the comment popup, so anyone reading the code or writing a test against it is misled. Rename the field so the name says what it holds. Behaviour must stay exactly the same.

In RaidersDelActivity, `comment()` builds an `XCommentPopup` through `XPopup.Builder`, stores it in the nullable field `xCouponPopup`, shows it, and then requests a page with `mPresenter.commentList`. `oncommentListSuccess` replaces `CommentData` with the new page and passes it to the popup with a safe call. None of this involves coupons. The name is misleading, and I'm going with `commentPopup`, which matches what the field holds. This is a pure rename. The nullable type, the `!!.show()`, the safe call, and the clear-then-add paging stay as they are, and so do the comments about `onToLike` indexing the current page.

The same misnamed field exists in DiaryDelActivity, VideoDelActivity (where it is `lateinit`) and TextDynDelActivity. I rename it in all of them so the four activities stay consistent. ContentTest reaches the field directly with `a.xCouponPopup!!` to find the `rev_comment` RecyclerView, so it has to switch to `commentPopup` or it won't compile. The field is public, so I should search the project for any other reference to `xCouponPopup`, including layouts and reflection, before finishing. No new test is needed. The existing popup test, which opens the comment list and undoes a like, should pass unchanged under the new name.